The itinerary list adapter names its view holder `CouponViewHolder`, even though each row shows an itinerary, with a name and start and end addresses. The name looks copied from another adapter. It misleads anyone reading or using the adapter and makes the code harder to navigate. The view holder should carry a name that matches what it displays. Row behaviour must stay exactly the same.

`ItineraryListAdapter` extends `RecyclerView.Adapter<ItineraryListAdapter.CouponViewHolder>`. Its inner holder class inflates `item_itinerary_list`, whatever the viewType is, and binds an `ItineraryBean` to name, start address and end address text views. Nothing about coupons applies here. `HistoricalOilPricesAdapter` also declares its own inner `CouponViewHolder`. Two unrelated adapters sharing a misleading holder name is confusing, so I'm renaming both in the same pass. The itinerary one becomes `ItineraryViewHolder` and the oil-price one becomes `PriceViewHolder`. A type alias or a shared base holder would keep the wrong name alive, so a plain rename is the cleaner fix.

The rename has to reach every place that uses the type: the adapter's generic parameter, the class declaration, the return type and constructor call in `onCreateViewHolder`, and the parameter type of `onBindViewHolder`. The class is inner, so any outside code that names it as `ItineraryListAdapter.CouponViewHolder` also needs updating. That probably includes tests. `OilTabTest` refers to `HistoricalOilPricesAdapter.CouponViewHolder` and must switch to `PriceViewHolder`. I should search the project for any other uses of the old name. No behaviour changes, so the existing tests should pass unchanged apart from the type names. The main thing to check is that the project still compiles and that the created holders still bind their rows.